The AI trip planner's chat use case is loosely typed. It holds its repository as an untyped target with a kind number, takes history as a list of anything, and returns an untyped result. Callers have to copy the list and cast the reply. Make the chat path typed end to end, so mistakes show up at compile time and not as cast failures at runtime.

Right now ContentSubscriber keeps a kind of 5 and a `target: Any?`. sendMessage takes `ArrayList<Any?>`, casts target to AiPlannerRepository and casts history to `List<AiChatMessage>`, then returns `Result<Any?>`. Because of that, ActionHandler.send copies messages.value.items into a new ArrayList and casts the reply with `as String`. None of this is checked by the compiler. The kind field only seems to have had meaning inside MultiAdapter, and this class has been moved out of it.

I'll reduce the class to one constructor that takes the repository, and type sendMessage as `List<AiChatMessage>` in and `Result<String>` out. The blank-message guard stays as it is. In ActionHandler, history can then be passed straight through. The list is read-only, so no defensive copy is needed. The cast on the reply also goes away. Repository.send probably already returns `Result<String>`, but that still needs a check. Any other callers of the two-argument constructor need a look too. Tests should cover three things: blank or whitespace-only input fails without touching the repository, a reply string from the repository is added as the assistant message, and history is forwarded unchanged.